The test for the topic's participants-and-attachments screen stops at the moment that screen finishes with "go to message": it checks that the topic and message are handed back, but not what the workspace does with them. The test should also cover the workspace's side. It should confirm that the workspace opens the topic at that message on top of the topic the screen was started from, so that pressing back lands on a topic and not on the topic list. That back behaviour is what users actually see.

Today participantsAndAttachmentsBackToTheMessage drives the attachments screen through a Robolectric controller. It checks the result that "go to message" produces, then pauses, stops and destroys the controller in a finally block. Nothing delivers that result to the workspace activity. So the part of the flow the user experiences, where the workspace reacts by opening the topic at the message, goes untested. The test also never checks the back stack that results.

After the finally block, I want to take the controller's activity through shadowOf and read its resultCode and resultIntent. I then hand them to the workspace with receiveResult on the original request's intent, which is what the OS would do. The topic switch probably animates with a fade, so the old topic's content may still be on screen for a moment. I advance ShadowSystemClock by a second so the switch finishes, then await the REPORT text in the workspace. Next I press back through the ComponentActivity's onBackPressedDispatcher. Going through the dispatcher means the same back callbacks run that a real back press would hit, rather than calling some workspace method directly.

For the assertion after back, I wait until the screen texts contain "Сообщение", the message composer I take as proof that a topic is still shown. The texts must also not contain "Финансы", which I expect only on the topic list. The failure message prints the current texts to help diagnosis. The wait belongs outside the finally block, so it runs only once the screen has finished cleanly. I need to import ComponentActivity, ShadowSystemClock and java.time.Duration, and I update the test's doc comment to mention that the workspace opens the topic.